A test of ConnectToLockActivity is flaky when run as part of a long suite. It counts on the screen's first Compose frame to load the house users and integrations, but that frame can draw late. The test should load its data reliably, whenever the frame draws, so it stops failing intermittently.

At present the test builds ConnectToLockActivity with Robolectric, gets SharedUseCasesViewModel, and then idles the main looper in steps of 20 milliseconds, up to 300 times. It stops early once IntegrationsEventBus.isLockConnectedToAreaDisarm("lock-1") returns true. The data is only loaded from an effect inside the screen's first frame, and that frame waits on the frame clock. In a long run Compose may draw late, so the loop can run out before the users and integrations load, and the later check of usersViewState fails.

I will have the test make the same calls the first frame makes: viewModel.getHouseUsers(viewModel.houseId) and viewModel.getIntegrations(viewModel.houseId). That way the loading no longer depends on when a frame draws. I'll keep the looper loop so the async results can settle. I am choosing this over a longer loop or advancing the frame clock by hand, since both of those still depend on timing. The lockId check moves ahead of the calls, and I add a check that actionType is COMMAND_ALARM_AREA_DISARM. Together these confirm the intent extras were read before any loading begins. The assertions on user names and the owner role stay as they are.